The view binding for a single notification-settings row is named NotificationSettingsBinding2. The name gives no hint of what it binds, and the "2" suffix suggests it is a leftover duplicate. It binds one row: a frequency container, a switch and status texts. The class should get a name that says it binds an item, and every use of it should follow, so readers of the delegate code and the binding docs know what they are looking at.

SwitchDelegate inflates NotificationSettingsBinding2 in onCreateViewHolder. It stores the result in its public binding field through setBinding, then hands it to SwitchViewHolder, which keeps its own final copy and passes binding.getRootView() to the RecyclerView.ViewHolder constructor. The binding class has a private constructor, a static bind that looks up the frequency container and the other three required views, and a static inflate. It represents one row of the notification settings list. The "2" suffix carries no meaning and reads as an accidental duplicate.

I'm renaming the class to NotificationSettingsItemBinding and moving it to match, while keeping it in app.ui.binding2. Inside the binding file, the class declaration, the private constructor, the return types of bind and inflate, and the constructor call in bind all change to the new name. The view lookups and the NullPointerException path do not change. SwitchItemBinding's doc comment says its switch shares a resource ID with the one in this binding, so that reference has to use the new name too.

In SwitchDelegate, the work is the import, the field type, the setBinding and getBinding signatures, the inflate call, and SwitchViewHolder's field and constructor. Behaviour should not change: the shared field is still overwritten by each onCreateViewHolder, and each holder still keeps its own binding. Anything else that imports the old name probably also needs a look. The project compiling with no remaining references to the old name is the main check. A test that inflates a row through SwitchDelegate and gets a SwitchViewHolder whose root is the binding's root would pin down that the rename left the behaviour unchanged.